The consent-form callback in ConsentManager reads the stored consent status through unclear single-letter members such as consentInformation.b() and consentInformation.a.b. This makes the grant/deny decision hard to follow and review. The logic should read through descriptive names and keep behaving exactly as it does now.

Today the callback in ConsentManager checks consentInformation.b(). When that is true it reads "consent_status" with a default of 0 from consentInformation.a.b. Otherwise it uses 0. Status 1 grants consent. Status 3 grants only if canRequestAds() also holds. Any other value denies. The logic is fine. The problem is that nobody can tell what b(), a, or a.b mean without digging. ConsentRequester is already moving to names like consentInfo2.lock, requestRunning, service and ConsentService, so this file should match that vocabulary.

The matching names here are isInfoUpdated() and store.preferences. They have to exist on ConsentInformation and its store, and I still need to confirm that rename covers every other caller. The comment describing the rule should name isInfoUpdated() too. A test should pin down behaviour that stays the same: a stored 1 grants, 3 with canRequestAds() true grants, 3 with it false denies, and 0 is used whenever isInfoUpdated() is false.